The group class chat presenter no longer builds against the updated classroom interfaces it depends on. The status view accessor, the room and team listener callbacks, the chat manager's message listener and the emotion panel's listener have all been reshaped, so the presenter's overrides no longer match what it implements. It needs to compile against the current interfaces again while keeping its behaviour: tapping the status view opens the emotion panel, teammates are tracked, fetched and sent messages are handled, send failures are reported, and the draft text survives closing the panel.

Right now the presenter reads `view.statusView` as a non-null property and attaches a click listener that calls `openEmotionPanel()`. It overrides `onTeamUsersRemoved` and `onTeamUsersAdded` with `MutableList<TeamUserIndex>` parameters. Its `ClassroomChatManager.ChatMessageListener` implements `onChatMessageFetched`, `onPostChatMsgFailed` and `onPostChatMsgSucceed`. Its emotion listener implements the `EmotionMainFragment.EmotionListener` interface with `onSendText`, `onKeyboardShow`, `onEmojiPanelShow`, `onTextChanged` and `onDismiss`. Each of those contracts has moved underneath it, so none of these overrides lines up with what it claims to override.

The cause is entirely upstream. The room listener callbacks now take read-only `List`, and the sibling presenters and the message listener are being updated the same way. The chat listener's callbacks now go by `onMessagesFetched`, `onMessageError` and `onMessageSent`. The emotion fragment now offers `EmotionListenerAdapter`, which is a class and not an interface, with `onSend`, `onTextChanged2` and `onDismissWithText`. `ClassRoomStatusView` now hands out its status view through a nullable `getStatusView()`.

I'll adapt the presenter to the new contracts rather than wrap them in shims that keep the old names. A shim would leave two vocabularies in play and nothing else would use it. The bodies stay as they are: the fetch handler still drops results that arrive while `groupChatEnabled` is false, the failure handler still shows the send-failed tips and calls `reportInteractionSubmitError`, the sent handler still touches the fragment, and dismissal still copies the fragment's input text into `emotionText` and clears `emotionFragment`. The log strings still carry the old callback names. I'll leave them for now, though that makes log searches slightly misleading.

Because the listener is now a subclass of an adapter, the object expression has to call the adapter's constructor. `onKeyboardShow` and `onEmojiPanelShow` probably no longer exist on the adapter, so they can't stay as overrides. They're empty, so keeping them as plain functions costs nothing, but nobody calls them. I'll need to confirm the adapter's remaining method, the unnamed one between send and keyboard-show, still has a matching signature there.

On edge cases: with a nullable status view, a null result now silently skips attaching the click listener, so the panel simply can't be opened from it. That is better than crashing, but worth a second look at when the view can be null during setup. Moving from `MutableList` to `List` is harmless here because both team handlers only iterate. Send still ignores a null `inputText`. The fetch callback keeps `MutableList` for its parameter. I should check that the new `onMessagesFetched` signature really declares it that way, or the override won't match.

Tests should pin down several things. A fetch result arriving after chat is disabled is dropped. A send failure shows the tips and reports the submit error. A null send input does nothing, and non-null input reaches `sendChatMessage`. Dismissing with text stores the draft and nulls the fragment, so the next open builds a fresh one with that draft. A click on the status view opens the emotion panel when the view is present.